The channel-selection action still depends on helper classes with unclear names (`L3.Channel`, `M3.ActiveStreams`, and the `PlaybackUtils` state wrappers). It should use the shared `model.Channel` type and plain Compose state access, and record the chosen stream URL the same way the reset action now does, so the player actions stay consistent.

`SelectChannelAction.run` currently reads the selected index through `PlaybackUtils.readCounterState` and passes the URL of that `Channel` to `ActiveStreams.play`. It then sets `flag1` true and `flag2` false through further `PlaybackUtils` helpers, and finally resets the position to 0. `ResetAction`, `ClickAction` and `VolumeUpdateSuspend` are moving to reading `getValue` and calling `setValue` on the `MutableState` directly, and `ResetAction` now adds the URL to `FailedStreams.urls`. Keeping the wrappers here would leave this class as the odd one out. The wrappers only do a cast around `getValue` or `setValue`, so inlining them loses nothing.

I cast the index to `Number` before taking `intValue`, as `ClickAction` does. An out-of-range index must still make `get` throw before any state changes, so the list lookup stays ahead of the flag writes. In `ResetAction` the URL collection is held as a `LinkedHashSet`, so adding the same URL twice is probably harmless. I still need to check whether `PlaybackUtils` and `ActiveStreams` have other callers, and where playback actually starts now that `play` is no longer called here. A test should check that after a run the URL is in the set, `flag1` is true, `flag2` is false and the position is 0. It should also check that a bad index throws and leaves both flags untouched.